The validation, message and category loaders, along with ValidationProvider, have a lot of leftover clutter. There are locals that are never used, an alias like `validationLoader = this`, and placeholder maps that get overwritten right away. This makes the simple behaviour hard to follow. Tidy the code without changing what any method returns or how it behaves.

In ValidationsLoader.getKeyValues, `localeString` is declared but never read. Both overloads assign `this` to a local `validationLoader`, call `load` through it, and then call `getJavaValidation` and `getJavaScriptValidation` through it too. Since the alias is just `this`, I can call `load(instream)` and the getters directly, and the same object is used. I leave the `load` return value ignored here, as it is today. That keeps the existing comment true: the "java" and "javascript" maps belong to the loader and keep growing if it is reused. Copying them would change behaviour, so that is out of scope.

MessageLoader and ValidationCategoryLoader need the same treatment. Each builds a throwaway `HashMap<String,String>`, reassigns the result of `load`, and overwrites the map with the getter's result. It collapses to returning `(HashMap) load(instream).getTagLib…()`. The category comment about the erased String type should lose that part, since the typed local goes away. In ValidationProvider, I drop the unused `beginIndex` and `strMessage`, and return `list` directly in getValidationListByValidationCategory. The null check and the exception stay. A test should confirm that getKeyValues still returns the loader's own maps rather than copies, and that an unknown category still throws.